The click listener for the download-result dialog is hard to read or review. It drives fragments and dialogs through short names like O0, Q(), q().d(), j(..., 1), c(...), e() and V0(false, false), whose meaning is unclear. It also still refers to a history default and a listener type that are being renamed elsewhere. It should use the standard AndroidX fragment and dialog calls and the current names, and behave exactly as it does today: open the download history under "info", open the charge purchase screen under "charge", and close the dialog in each branch.

Today the listener switches on which button was pressed. The default branch builds an ArcAppBarFragment holding a DownloadHistorySmartFragment titled with the download-history string. It puts it into info_container with tag "info", pushes it onto the back stack as "info", and closes the dialog. Case 1 closes the dialog. If a resultListener exists, it treats it as a callback wrapping a DownloadFragment and opens a SalableChargePackageFragment titled "buy charge", on the back stack as "charge". The break sits inside that block, so case 1 never falls into case 2. Case 2 only closes the dialog. Every one of these steps goes through methods with opaque names, so a reader has to guess what each one does.

The fix is a straight mapping to named AndroidX calls. O0(bundle) becomes setArguments. Q() on a fragment is the hosting activity, so it becomes getActivity(). q().d() reads as the support fragment manager plus beginTransaction. j(container, fragment, tag, 1) is an add, with 1 probably the add op code. c(name) becomes addToBackStack and e() becomes commit. On the DownloadFragment, c0(resId) is getString. V0(false, false) on the dialog I take to be the ordinary non-state-loss dismiss, so it becomes dismiss(). I keep commit and do not switch to commitAllowingStateLoss. Elsewhere in this sweep a different letter (f) maps to commitAllowingStateLoss, so e is plain commit and state-loss behaviour stays as it is. I stay with add, not replace. The library listener uses m for replace, and j here clearly differs from m.

Two references follow renames made in other files. The history default moves from DownloadHistorySmartFragment.DEFAULT_VALUE to initialValue. The cast on resultListener moves from FragmentCallback to FragmentItemViewFactory, which still exposes a target field. The comment on that cast needs to name the new type. I still need to check that FragmentItemViewFactory really implements DownloadResultInteractionListener and that initialValue has the same value. Otherwise the cast fails at runtime or the default changes quietly. SalableChargePackageFragment.DEFAULT_VALUE keeps its name.

Edge cases hold as they are. Nothing happens in case 1 beyond dismissal when resultListener is null. In the default branch the dialog's activity must still be attached when getActivity() is called, just as with Q() before. The order stays the same: the transaction commits before dismiss in the default branch, and after it in case 1. The "info" tag on the history fragment is kept, and the charge fragment's tag stays null.

A test should check each branch. The default button should leave an ArcAppBarFragment tagged "info" in info_container, a back-stack entry named "info", and a dismissed dialog. Case 1 with a DownloadFragment-backed listener should dismiss, then add the charge screen under back-stack name "charge". With no listener it should only dismiss, and it must not run case 2's code. Case 2 should only dismiss. Pressing Back after either navigation should return to the previous screen.